When the Robolectric UI tests run together in one JVM, a test that runs after another can stall: one of its requests to the test server hangs until Volley gives up, so the screen never gets its data and the test fails or crawls. Today this is worked around with a reflection hack in the booking test, which the study progress test also borrows, that clears app singletons between tests. The hack is brittle and may not address the real cause. I want every test's requests to reach the test server promptly whatever ran before, with the hack gone.

BookingTest has a @Before method, forgetEarlierApp, that walks AccountManager, BtnStateManager, LocationManager and BannerModel. For each static field whose type is the class itself, it reads the instance's mContext through reflection. If an instance exists and that context is not RuntimeEnvironment.getApplication(), it nulls the field. StudyProgressTest reuses it by calling new BookingTest().forgetEarlierApp(). The method carries its javadoc twice. It depends on every one of those classes having a field named exactly mContext, since getDeclaredField throws otherwise, and on the singleton field's declared type matching the class exactly. One test class also reaches into another's instance method. Any rename in the app would break the tests for reasons unrelated to what they check.

I think the stall comes from HTTP connection reuse, not stale singletons. A kept-alive connection left open by an earlier test's screen can hold a later request until Volley's timeout. I will fix that where every test already passes, in TestServer, right before it returns sServer.useAsProxy(). There I set the http.keepAlive system property to false so each request gets a fresh connection. It is process-wide and harmless to set again on later calls. Putting it in the shared server setup covers every test class at once, so no class needs its own @Before. I will note the reason in a comment there.

With that done I am deleting forgetEarlierApp, the StudyProgressTest hook that calls it, and the imports only they used. If singletons holding an old context still cause wrong-preference reads, that needs a look of its own, not a reflection loop in one test. To check, I will run BookingTest and StudyProgressTest together in one JVM, in both orders. Each request should come back well within Volley's timeout, and the assertions should pass without the singleton reset.